Connecting to an elevator drive finds the drive label, and nothing else happens. The app never reads the drive's QIP code or loads its drive description (DDF), so the error and warning tables stay empty. It also never watches the drive's alarm register, so a drive fault goes unnoticed.

After connecting, the app should identify the drive and load the matching description. That is a freshly downloaded one if available, else the one last used for that QIP code, else the description shipped with the app. Once the tables are ready, it should watch the alarm register and show the fault dialog once per new fault.

Right now the one-second `labelRequest` runnable runs only while connected and `driveModel < 0`. Once the label reply sets `driveModel`, it stops. The description hooks are empty stubs: `fetchDdfData` only logs, `loadQip` just records `currentQip`, and `downloadDdfIfOnline` just stores `ddfName`. Replies tagged with the host's own tag are used only to hide the progress indicator on a write echo (function 0x06). So the load pipeline has nowhere to start, and nothing ever reads the alarm register.

I chain the steps off the label reply. When the label arrives, I send a read of the QIP registers: 22 registers from 0x2120, tagged "QIPRequest". `parseQIPResponse` checks the reply is function 0x03 and longer than 5 bytes. It takes `min(byteCount, length - 5)` bytes of ASCII, strips NUL padding and trims. An empty result, or a failed read, leaves `currentQip` null; otherwise I save the code to the shared repository. Then I start the download step with an observer. That observer already decides between the new, the previous and the default description. I give it a shared `Ref.BooleanRef` saying whether a file is already kept for this QIP. The observers become `Observer<Boolean>`, since they only ever receive a boolean. Their clear and create steps now call back into the activity instead of their own tasks.

Both `loadQip` and `downloadDdfIfOnline` go through one `createDdfDatabase`. It reads the file kept under the given name, falling back to the bundled `ddf/default.xml` when the name is null or no file exists. It imports the bytes with a blocking coroutine, which is fine because these steps already run off the main thread. If a QIP is known, it writes the bytes to a per-QIP file in a "DDF" folder under the storage folder, so the next connection can reuse them. The kept file is what the "previous" branch reads later. I considered a separate cache or path per step and rejected it: one reader and writer keeps the three create paths consistent.

`fetchDdfData` becomes the final stage. It creates the database repository if missing, clears the pending and installed module lists, and launches the table fetch on the IO dispatcher. On completion it posts to the main thread. There it clears `downloadObserverActive`, does nothing more if we disconnected in the meantime, sets `ddfReady` only when the job finished without a cause, and moves the loading stage to "Connected".

For alarms I reuse the existing runnable instead of adding a second timer. It keeps running for the whole connection. It logs when the BLE service is not bound yet, asks for the label while it is unknown, and once `ddfReady` is set, reads register 0x2100, count 1. I route that reply by `requestAdd` and compare the two alarm bytes with `lastAlarm`. Only a changed word starts `DdfParseTask`, so the dialog doesn't reopen every second. The fault-reset echo clears `lastAlarm`, so a fault that persists after a reset is shown again. Disconnecting clears `lastAlarm`, `ddfReady` and `downloadObserverActive`, so a reconnection starts clean.

A test should connect to the simulated drive on a fresh database and wait for `ddfReady`. In that environment the download fails, so the default description is used. The test should then check that `currentQip` matches the drive's QIP and the repository's saved code, that the module lists have the expected sizes, and that the per-QIP file now exists. A second test should change the drive's alarm register and confirm the fault dialog opens once per new value.